Several guide-metadata getters in the database handler (getGuideFacebook, getGuideCountryCode, getGuidePhonePrefix, calculateGuideId and getGuideSlug) all hold their result in a local variable called `title`, even though none of them returns a title. This looks like copy-paste left over from the title getter, and it makes each method misleading to read and easy to edit wrongly. Each local should be named after the value the method really returns. Behaviour must stay exactly the same: same defaults, same locking, same query handling and same return values.

Each of these five methods follows the same pattern. It starts a local string with a default: "/examplepage" for the Facebook getter and an empty string for the others. It then takes READ_LOCK, opens a readable database, runs a query and reads the first column of the first row if there is one. It overwrites the default only when that value is not null, prints and swallows any exception, and returns the local from inside the synchronized block. The problem is only the variable name. Every method calls its local `title`, so someone reading getGuidePhonePrefix or calculateGuideId sees what looks like a title being returned.

I'm renaming the local in each method to match what it holds: `facebook`, `countryCode`, `phonePrefix`, `id` and `slug`. I could instead pull the shared body into one helper that takes a query and a default, since the structure repeats almost line for line. That is a larger refactor of locking and cursor handling, though, and it changes more surface than this naming cleanup needs. Here I only want the names to stop misleading. A shared helper can come later as its own change. The same naming cleanup is happening elsewhere, where callback parameters become `e`/`result` and a loop variable becomes `kmlName`, so this fits that scope.

Nothing in the logic should move. The default strings stay the same, including "/examplepage". The null check on cursor.getString(0) stays, so a null column still returns the default. Catching the exception and returning the default stays, and the return stays inside the synchronized block. The main risk is missing an occurrence. If the declaration is renamed but one assignment is not, the code won't compile because `title` is no longer declared there. So the compiler catches a partial rename within each method, and I just need to cover the declaration, the assignment and the return in all five. I should also make sure I don't touch the real title getter elsewhere in the class, where `title` is the correct name.

No callers need changes. Method signatures and visibility are unchanged, including calculateGuideId staying private, and the locals are not visible outside each method.

The existing tests should pass unchanged, since behaviour is identical. If these getters aren't covered yet, useful tests would check three things for each one: the value comes from the first row's first column when it is present, the default comes back when the row is missing or the column is null, and the Facebook getter specifically falls back to "/examplepage" while the others fall back to an empty string.